The comments in ChecklistFragment point to methods by short, unclear names: "i0", "c()", and "c.n.b.w" on the @Override of onViewCreated. A reader cannot tell from those names which lifecycle method assigns the adapter and listener, or which popup call the listeners must come before. The comments should name the real methods, onViewCreated, show() and androidx.fragment.app.Fragment, so that the ordering rules they describe can be followed and kept when the code changes. Behaviour must stay exactly as it is.

The fragment's comments describe ordering rules. The taskInteractListener callbacks only fire after the listener object has been assigned. getCheckListAdapter throws if it is called before the adapter exists. The popup's click and dismiss listeners have to be set before the popup appears. Each rule names its anchor by an unclear token. The javadoc on the listener and on getCheckListAdapter says "i0", but the method that wires the views and creates the adapter is onViewCreated, and its own javadoc says the adapter must be created before anything reads it. The popup comment says "c()", which can only mean the call that displays the popup, so it should be show(). The @Override marker on onViewCreated points at "c.n.b.w" when the overridden class is androidx.fragment.app.Fragment.

I am only changing comments, not code. Renaming any method here could break callers in other files, and the signatures already carry the real names. The comments just need to match them. I still need to check that onViewCreated really is the place that assigns both the adapter and the listener field, and that the popup is shown after setOnMenuItemClickListener and the dismiss listener. Otherwise the corrected comments would state something false.

Other files probably carry the same kind of stale reference, so I should search for the same tokens there. Nothing in behaviour changes, so no new test is needed. Existing tests should still pass, and the build should still compile, since @Override is checked against the real superclass no matter what the trailing comment says.